The CP print command executor no longer builds against the shared printer internals they now depend on. Image width and height in the print setting are now 64-bit values. The transport's status is read through an explicit getter. The progress and error helpers are called on the printing status object itself. The page-count argument for status notifications is named differently. The executor needs to compile against these shapes and keep its current behaviour, so that direct-connection CP printing keeps working and matches the QX executor.

Right now the CP executor assigns `info.size.height` and `info.size.width` straight into `PrintSetting.imageHeight` and `imageWidth`. Those fields are now Long, so an Int no longer fits. It polls `trans?.status` as a property, but the transport now exposes `getStatus()`. It calls `updatePrintingProgress(printingStatus, …)` and `updateErrorDetails(printingStatus, …)` as free functions with the status passed in. It passes `length = pages.size` to `notifyStatus`, and that parameter is now `totalPageNumber`. The QX executor had the same drift and used `pageCount` there instead, so the two executors did not even agree with each other.

I change the call sites rather than bend the shared types back. `PrintSetting` and `CPNPTrans` already use Long for sizes; `CPNPTrans` now calls `.toLong()` on `stream.size()`. So I widen with `.toLong()` where each value is assigned, and widening an Int to Long loses nothing. I call `getStatus()` explicitly and switch the two helpers to receiver-style calls on `printingStatus`. The polling loop still handles null the same way: a null status leaves `resultStatus` at DISCONNECTED, so the loop exits. `PrintCommandExecutor` also drops `internal`, because `ConnectPrintAcceptor`'s public `getPrintCommandExecutor` returns it. That base class now reads `acceptor.printCallback` and `acceptor.updater` as properties. Other callers probably need the same treatment; I still have to check them.

Tests should pin down four things:
- The image size values reach the print setting unchanged.
- The CONNECTING notification carries the full page count.
- Device status and error details still reach the printing status on each poll.
- A null transport status ends the loop.